When a part reference can't load its data URI and falls back, the wrong fallback part is picked: it's offset by one, and with no children yet it throws or picks nothing. The default fallback can also override a fallback that was already applied. The fallback matching the current child position should be used, applied once.

In both fallback paths, the code checks `content.size() > getChildCount()` but then reads `content.get(getChildCount() - 1)`. With zero children, the guard passes but the index is -1, so the lookup fails. In every other case it reaches back to the previous slot instead of the next one. The guard itself implies the intended index is `getChildCount()`, so I'll fix the index in both places rather than loosen the guard. Also, the outer `else` that sets default fallback content runs even when the data-URI error handling has already assigned `part` from the fallback. So a second `applyFallbackContent` could replace it.

I'll make that branch conditional on `part == null` so the default fallback only fills in when nothing was chosen. I still need to check that `part` is null on entry to that branch in the normal path. Tests should cover a reference with no children and one fallback item, and confirm the first item is applied. They should also check that a failed data URI applies the fallback only once.